The resource detail screen no longer builds because some of its imports and APIs are out of date. It still refers to a refresh listener interface, an app message class and a logger at package paths that do not match the rest of the codebase. It also reads message fields that the message class no longer exposes. Neighbouring screens such as the comment dialog and the home activity already use the shared pull-refresh widget package, `app.common.AppMessage` and `app.push.Logger`. This screen should be brought in line with them so that pull-to-refresh, load-more, reply and like events keep working.

Right now BaseResourceDetailActivity wires its HqwxRefreshLayout through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` from `app.ui.common.refresh.listener`. It also imports `app.AppMessage` and `app.log.Logger`. In `onEventMainThread` it switches on `msg.tag` and casts `msg.\`object\`` to ResourceComment. The refresh layout wrapper now imports its listener types from `com.lorlanex.android.platform.widgets.pullrefresh.listener` and keeps the scwang `OnRefreshLoadMoreListener` to itself. So the listener this activity passes in should be `HqwxRefreshListener`. The matching setter is probably `setRefreshAndLoadMoreListener`, but I still need to check that name on HqwxRefreshLayout.

For the message class, HomeActivity and CommentDetailDialog already moved to `app.common.AppMessage` and `app.push.Logger`. HomeActivity reads `key`, `getData<Any>()` and `getExtra<Any>()`. I follow the same pattern here: switch on `msg.key` and cast `msg.getData<Any>()` to ResourceComment. I keep the explicit `as ResourceComment` cast rather than using a typed `getData<ResourceComment>()`. That matches what the other callers do, and a wrong payload still fails loudly at the cast instead of being hidden. The refresh callback bodies stay as they are, such as `refreshResource()` in `onRefresh`. The load-more override presumably also takes a nullable HqwxRefreshLayout, but I still need to confirm its signature against the new interface.

Other senders of the "reply_comment" and "like_comment" events need a look. They must now put the comment in the data slot of the new AppMessage, or the cast here breaks at runtime. A test should post each event key with a ResourceComment payload and check that `onReplySucceeded` and `onCommentLikeSucceeded` are reached. A second test should trigger a pull-to-refresh on the layout and check that `refreshResource` runs.